Several methods in Loader use cryptic one- or two-letter names, or misleading ones, for parameters and locals. Examples are the jar name passed to loadMainClassFromJar, the jar file passed to buildClassPath, the list that collects application arguments, the array returned by initClassPath in runAsMain, and the value passed to the progress bar's setProgress. Anyone reading or debugging the launch path has to reverse-engineer what each holds. These should carry descriptive names that say what they hold, with the nearby comments kept consistent. Behaviour must stay exactly the same.

The launch path in Loader is hard to follow mostly because of naming. In loadMainClassFromJar the jar name is called j. It is resolved against ClassPath.getLib() and also appears in the "Unable to load MANIFEST" error message. buildClassPath takes a File j as well and hands it to a new ClassPath along with a JarWalker. In the argument parser, the list that gathers everything except -restart and its port is called arrayList, though it is a LinkedList and the name says nothing about what it holds. runAsMain stores the result of initClassPath in obj. It then indexes obj[0] as the main class name, obj[1] as the ClassLoader and obj[2] as the argument array passed to main, so obj tells the reader nothing about that structure. The progress class's setProgress takes nv, a percentage.

The need is readability only; nothing is broken. I'll rename each one to what it holds. j becomes jarName in loadMainClassFromJar and jar in buildClassPath, because one is a String name and the other is a File. arrayList becomes applicationArgs, obj becomes launch, and nv becomes percent. I am choosing plain local renames over bigger restructuring that the code invites. For example, initClassPath could return a small holder type instead of an Object array, but that would add a new type and touch more than this cleanup should. The three-slot array stays, and only the local variable gets a name that signals it carries launch data.

Each rename is confined to a method body or a parameter list. None of them are fields, and none are part of the signature callers depend on, since Java parameter names don't affect call sites. So no other file needs editing. I do need to catch every use inside each scope. In loadMainClassFromJar that means both the URL construction and the error string. In the argument loop it means both the add call and the toArray/size call before setArguments. In runAsMain it means the Class.forName line and the obj[2] inside mtd.invoke. The comment above setProgress mentions "nv=3" in its worked example, so it has to say percent=3 or it will point at a name that no longer exists.

I also need to be careful about shadowing. jar is already used in loadMainClassFromJar for the JarInputStream, which is exactly why that parameter becomes jarName and not jar. In buildClassPath there is no such local, so jar is free. launch and applicationArgs should not collide with existing locals, but I'll confirm with a compile. The unused boolean parameter of buildClassPath stays as it is, since its doc comment already notes it is not read.

Behaviour should be identical, so tests only need to confirm that nothing moved. Useful checks are that the main class name is still read from a jar under the lib directory, and that a jar without a manifest still produces the same error text. Application arguments should still have -restart and the following port stripped. The progress bar should still print one '#' per two percent and end the line at 100. A clean compile plus the existing launcher tests should cover it.